In the web view fragment, a red-packet result callback can crash the fragment when its cached token has not been set yet. The reward dialog can also be started without a token for the same reason. The callback should do nothing when there is no token, and the dialog should always get a valid token.

The result callback calls getCachedToken(ExtWebViewFragment.this).equals(key) directly. The comment says it reads the stored field without calling ensureToken, so the field is probably still null until something fills it. When that happens the equals call throws and the callback fails before tickCount() runs. I want a null cached token to count as "no match": the javascript call is skipped and tickCount() still runs. I'm keeping the direct field read and not switching to ensureToken. Creating a token inside a callback whose tag has to match an existing one would never match anyway, so a null check is enough.

The startRewardDialog call passes getCachedToken as well, so a fresh fragment could pass null. Here I switch to getToken, which probably creates or returns the token, so the dialog always gets a real value. A test should fire the callback with the token unset and check that nothing is thrown and the count still advances. It should also open the reward dialog on a new fragment and check that a non-null token is passed.